On Android 8 (API 26) and later the background notice service does not work properly. Its foreground notification is built with no channel and no icon, so it is not a valid foreground notice. The skill and decay notices it posts also have no channel, so they never appear. The three timers keep firing after the service is destroyed. The service should run cleanly in the foreground on newer devices, post visible notices, and stop all of its work when it is torn down.

Right now onCreate binds NetService. On API 26 and up it then calls startForeground(556, new Notification()). That bare Notification has no channel and no small icon, and both are required for a foreground notice on those versions. The regular notices built later with Notification.Builder(BootService.this) also never set a channel, and from API 26 a notice without one is not shown. Separately, onDestroy only unbinds from NetService. mTimer, skillCheckTimer and syncTimer keep scheduling tasks on a service that is already gone.

I'll add one channel, CHANNEL_ID "notices", named after the app and set to IMPORTANCE_LOW. The foreground notice and the ordinary notices will share it. I create the channel in onCreate, just before startForeground. Creating a channel that already exists does no harm, so repeated creation of the service is fine. The foreground notice uses Notification.Builder(this, CHANNEL_ID) with the small icon. The existing builder keeps its old constructor for older APIs, and only on API 26 and up do I call setChannelId. In onDestroy I cancel all three timers. This probably assumes each timer is created before onDestroy can run, which still needs a check.

BootCompletedReceiver has to call startForegroundService on API 26 and up, because a plain startService from the background is refused there. Tests should cover three things. The last foreground notification has a small icon. Its channel exists in the NotificationManager. The skill notice uses the same channel. A receiver test should also confirm that boot goes through startForegroundService.